The showtimes booking screen's data binding code no longer compiles with the current binding-collection-adapter library. A local variable is declared with an OnItemBind type from a package that the library no longer provides. It needs to match the library's current type so the screen builds and its list binds again.

BookingViewShowtimesBindingImpl builds its list item binding through BindingCollectionAdapters.toItemBinding with viewModel.itemBind. The local that holds that binding is declared as me.tatarka.bindingcollectionadapter2.itembindings.OnItemBind. The library probably exposes OnItemBind at the top-level package me.tatarka.bindingcollectionadapter2 now, so the declared type no longer resolves, or no longer matches what toItemBinding and the view model return. The fix is to change the variable's declared type to the top-level package. Nothing else in the executeBindings logic, such as the 0xfff dirty-flag check, needs to change.

Other files probably need the same treatment. The view model's itemBind field and any adapters or layouts that name the old package still need a look, so that one consistent type flows through. Casting or keeping the old import would only hide the mismatch. A useful check is that the project compiles and that the showtimes list renders items with the expected layouts.